The splash screen's permission dialog copies `context` into an extra final local, `finalContext2`, only so the OK button's listener can use it. The alias adds noise without changing anything. The handler should use `context` directly, and the dialog's behaviour must stay exactly the same.

Today the dialog shows the Permission_needed message and cannot be cancelled. Its OK listener, an anonymous DialogInterface.OnClickListener, casts finalContext2 to Activity and calls ActivityCompat.requestPermissions. It asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE under MY_PERMISSIONS_REQUEST. The copy only exists so the anonymous class has a final variable to capture. If `context` is already final or effectively final, the alias is redundant, and the listener can capture `context` itself.

The one thing I need to confirm is how `context` is declared. If it is reassigned anywhere in the enclosing method, capturing it directly will not compile. In that case I would need to stop that reassignment or keep an alias. The "2" suffix hints there may be similar copies elsewhere in the class. Those are worth a look but are not part of this change. There is nothing new to unit-test beyond a clean compile. Tapping OK should still trigger the same permission request, with the same three permissions and request code.